When a Player is passed through a Parcel, its stat map, batter-vs-pitcher map and career stat map come back empty, even though they were written. Players should read back with all three maps intact. Several players written into one parcel must also read back in sequence without their fields shifting.

Right now the Parcel constructor reads the eleven strings, ending with image, and stops there. The comment already admits that the three maps writeToParcel writes after image are left unread, so statMap, bvpStatMap and careerStatMap keep their empty initial values. That loses stats whenever a Player crosses an activity boundary. It also leaves the parcel's read position in the middle of the first player's data, so a second player read from the same parcel starts inside leftover map bytes. I'll read the three maps right after image, in the order they are written, using readMap with the class's loader. This fills the existing initialized fields in place rather than swapping them out. I'll also update the comment.

The test should write two players into one Parcel, one of them with a populated statMap, then read both back. It should check that the first player's map equals the original and that the second player's name is still correct. That pins down both the missing data and the misaligned reads.